The credentials list class relies on collection types and helpers whose names, such as `ak`, `am` and `ax`, say nothing about what they do. Nobody can tell at a glance whether `items` is mutable or what `ak.a(...)` or `ax.a(...)` returns. That makes the class hard to read and risky to change. I'd like it to use Guava's immutable list, its builder and its list helpers under their normal names, with identical behaviour. Other classes that depend on the same unclear names should be brought in line too.

Today `CredentialsList` stores its entries in a field typed `ak`. There are four ways it is filled. The builder constructor calls `ak.a(b.credentials)`. The `Parcel` and `SharedPreferences` constructors create an `am`, call `a(...)` once per `Credentials`, and then call `a()` to finish. The private empty constructor behind `EMPTY` uses `ak.f()`. In `equals`, `ax.a(other.items)` makes a mutable copy, and matched entries are taken out of that copy one by one. From the way they are used, `ak` is an immutable list, `am` is its builder and `ax.a` makes a new array list. The names don't show any of that.

The fix is to switch to Guava's own names while keeping each call's meaning. The field becomes `ImmutableList` and the builder constructor uses `ImmutableList.copyOf`. The two deserialising constructors use `ImmutableList.Builder` with `add` and `build`. The empty case uses `ImmutableList.of()`, and the copy in `equals` uses `Lists.newArrayList`. I'm not switching to plain `java.util` collections. `items` is shared out of a Parcelable value object and ought to stay immutable, and the copy in `equals` must stay mutable because entries are removed from it. I'm also leaving the raw types alone so this stays a pure rename with no generics churn.

Index handling must not change. In the `Parcel` path, -1 still means no current entry, and any other index resolves through `items.get`. In the `SharedPreferences` path, a stored index at or above `items.size()` is still reset to -1. Those lines only need the new list type to keep the same `get` and `size` behaviour.

The same unclear names show up elsewhere, so the sweep covers the other classes that use them. That includes `CompositeTrustManager`, `RailWindowListAdapter`, `HostSettingsPanel`, `Webfeed` and `DownloadClient`, plus the Guava, Otto, `javax.inject` and Apache HTTP types they touch. The build's dependency setup still needs a look so that these libraries resolve under their real packages. For tests, I'd pin down these behaviours:
- a round trip through `Parcel` and through `SharedPreferences` keeps the items and the current entry;
- an out-of-range stored index comes back with no current entry;
- `EMPTY` has zero items;
- `equals` still treats lists with the same entries as equal and a list with extra items as unequal.